On the distributor resubmit flow, a distributor registered with only a PAN (no GST number) has the PAN kept in the GST number field of the saved step-1 draft. If step 1 is reopened from step 2 and the screen is then recreated, for example by rotation or process restore while offline, the restored form no longer treats the value as a PAN. The distributor then cannot move on to step 2. A recreated step 1 should come back in PAN mode with its draft values, taluka included, and should let the user continue.

The step-1 fragment, UpdateProcessOnboardingFragmentFirst, has two ways of filling the form. setDataFromAPI loads the record from the server and uses a ten-character rule on GST_No to decide whether the record is PAN-only. In that case it switches the GST field's hint to PAN, hides the separate PAN input, sets isGST and checks the "no GST" radio. The other path rebuilds the form from the saved draft when a new instance is created. That path sets yearTextInputEditText, et_GST and etAadharNumber straight from the draft values and never applies the PAN switch. After recreation the ten-character PAN sits in a field that looks like a GST field, with the PAN input visible and empty, so validation probably blocks the Next button.

I want the draft path to reach the same decision the API path does. In the draft restore, just before et_GST is filled, I'll add a check: when GST_No has length 10, set isGST, set tigst's hint to R.string.pan_number, hide tiPanNumber and check radioNoGst. Reusing the same length rule is better than saving a separate mode flag in the draft. The draft already holds what is needed, and a new flag would change the draft's format. I should check that checking radioNoGst here does not fire a listener that clears et_GST or other fields. Setting the text afterwards helps with that, but the listener still needs a look. Full GST numbers are longer than ten characters, so they are unaffected.

For the test, I'll add to DistributorResubmitTest. It posts a request with GST_No "AABCS1234F" and a rejected document status, opens the row in UpdateProcessDistributorMainActivity, and goes to step 2 and back to step 1 so the draft exists. Then it turns off connectivity through the Robolectric ConnectivityManager shadow and recreates the activity. With no network, the form can only be restored from the draft, not from the API.

After recreation, the test takes the new fragment from UpdateProcessOnboardingFragmentFirst.getInstance(). It waits until spnTaluka has a selection above position 0, which shows the draft's cascading spinners were restored. Finally it asserts that Next reaches UpdateProcessOnboardingFragmentSecond. That last step is what proves the PAN is accepted.